The parking-space selection page draws its list with its own dedicated adapter, separate from the adapter behind the stop-recording list. The two lists should look and behave the same. Maintaining a second adapter for this page invites drift. The selection page should show its rows the same way the stop-recording list does, while keeping its current loading, empty-state and row-tap behaviour.

Right now SelectionParkspaceFragment declares mAdapter as a SelectionParkSpaceAdaper. It builds it with the view's context, a null list, the level string "selection_park_space" and mHandler. It then sets the fragment replace controller and attaches the adapter to mShopLv. I want this page to use StoprecodingAdaper instead, so only the field type, the import and the constructor call change. The alternative would be to keep patching SelectionParkSpaceAdaper until it matches, which just keeps two copies alive.

The swap only works if StoprecodingAdaper has the same surface, and I still need to check that. It needs a constructor taking context, list, level and Handler. It needs setFragmentReplaceController. Its rows must be typed so the ShopListData that the fragment keeps in mLists can be handed to it. Any other calls on mAdapter further down this fragment, such as appending loaded data, must exist on the new adapter with compatible argument types.

I keep passing "selection_park_space" as the level. StoprecodingAdaper probably uses the level to decide where a row tap goes, so I need to confirm it handles that value and doesn't fall through to the stop-recording navigation.

A test should confirm four things. The page starts empty and shows the no-data view. Loaded rows appear. Tapping a row leads to the same destination as before. Missing pictures still ask mHandler to download them.